The cover-height code in MyAdapter and the other course list adapters uses unclear local names such as b_height and the misspelled b_widgh, and the like-icon code uses nav_up for a drawable. These should be clearer, consistent names so the sizing logic is easier to read and maintain.

In MyAdapter the cover height is computed only when neither getImgwidth() nor getImgheight() equals "0". The two strings are parsed into b_height and b_widgh, and the height is screen width times height, halved, then divided by width. When a dimension is unknown, the fallback is half the screen width. The names are cryptic and b_widgh is misspelled. The same pattern is copied into HomeCourseAdapter, MainFragmentAdapter, MyRecyclerViewAdapter, BigWanSearchAdapter and OtherCourseAdapter, so I rename the pair to imgHeight and imgWidth in all of them for consistency.

While I'm at it, the nav_up drawable in MyRecyclerViewAdapter and NewOtherAdapter becomes drawable. This is a pure rename. The expressions, the multiply-before-divide order and the zero checks stay the same, so no behaviour changes, and existing height results, such as the worked examples in the comments, should still hold.